The time picker dialog's binding class, like the other hand-written binding implementations in the library, compiles against unclear method and type names on ViewDataBinding rather than the public data binding API. It also takes its title id and its root tag key from the LINE SDK's R class instead of our own. That ties the library to a third-party SDK's resources and to names the real data binding runtime does not expose. These bindings should build against the standard data binding API, use only vibrary resource ids, and support full invalidation and variable setting like generated bindings do.

Today TimePickerDialogBindingImpl takes an androidx.databinding.f_2 as its binding component and builds its view array through ViewDataBinding.r(bindingComponent, root, 9, VIEW_IDS). It tags the root with com.linecorp.linesdk.R.id.dataBinding and then calls x(). Its overrides are k(), which clears mDirtyFlags, o(), which reports whether any flag bit is set, and s(), which returns false for every field change. Its VIEW_IDS table maps index 1 to com.linecorp.linesdk.R.id.title, and indices 2 to 8 to com.caldevex.android.vibrary.R ids. I can't tell what f_2, r, x, k, o and s are supposed to be from their names. The behaviour lines up with the data binding runtime's binding component, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The root problem is that these classes depend on things they shouldn't. They use names that aren't part of the public ViewDataBinding surface and resources owned by the LINE SDK. So I'm switching to the real API. The constructors will take DataBindingComponent and call mapBindings(bindingComponent, root, 9, null, VIEW_IDS), passing null for the includes. They will use setRootTag(root) so the base class picks the tag key instead of us hardcoding an SDK id. The rebind call becomes requestRebind(). I'll rename the three overrides to executeBindings, hasPendingBindings and onFieldChange, keeping their bodies. The title entry moves to vibrary's R.id.title so every id comes from one R class, and the class comment changes to say so. I'll also add invalidateAll, which sets mDirtyFlags to 1 under the same lock and requests a rebind. And I'll add setVariable, which returns true. None of this class's code reads or stores a variable, but it's worth checking whether returning true for every variable id is really the behaviour we want.

The constructor's super call has to stay exactly as it is. Its arguments follow TimePickerDialogBinding's parameter order rather than index order. bindings[2] and bindings[3] are both AppCompatButton, and bindings[4] and bindings[5] are both View, so an accidental swap would still compile and silently miswire the start/end buttons or the dividers. The count of 9 must stay one more than the highest index, 8. I also have to make sure the vibrary layout really defines an id named title, or the lookup fails.

The same conversion applies to the sibling bindings: LogoBindingImpl, PinchablePhotoBindingImpl, MoveFolderBindingImpl, FolderListBindingImpl and the others still on the old names. Each keeps its own view count. In LogoBindingImpl the root is cleared through secondView, and I'll change that to bindings[0] to match the rest. The abstract base bindings probably need a look too, to confirm their constructors accept DataBindingComponent.

A test should inflate the dialog layout and check that each field holds the view with the expected id, especially the two buttons and the two dividers. It should check that looking up the binding from the root view returns this instance. It should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.